The onboarding journey's navigation handlers all repeat the same few lines: log an analytics event, then push the next screen into the detail container. Some of them instead spell out a longer push that clears the stack back to the connection or heart-rate splash. Because the pattern is copied everywhere, it is hard to see at a glance which event and which back-stack rule each transition uses, and easy to get one wrong when adding a step. I want each transition to read as one short statement naming its event, its screen and, where relevant, the screen it returns to. Behaviour must not change.

Right now every "complete" callback in the journey does two things. The about-you and training handlers call `flowViewModel.logAnalytics` with a specific event and then `pushDetail` with the next fragment. The connection and heart-rate handlers call `childFragmentManager.push` with the fragment, `getDetailContainer()` and `BackStackBehaviour.ClearToFragment(...)`, pointing at either `ConnectionSplashFragment` or `HeartRateSplashFragment`. Some of these log first and some do not: the no-bikes troubleshooting stages, `onUpdateFirmware` and `onTroubleShootSearch` only push. The code repeats the same two or three parts each time. The only things that differ are the event, the fragment and the optional clear-to target.

The plan is one private helper in the base fragment. It takes a nullable `AnalyticsEventType`, the fragment and an optional `Class<out Fragment>` to go back to. It logs the event if one is given. It then builds `ClearToFragment(backTo)` when a target is present and `AddToStack` when it is not, and pushes into `getDetailContainer()`. Every handler becomes a single call. The order stays log first, then push, so analytics timing does not move.

I could keep `pushDetail` and write a second helper only for the clear-to cases. That would leave two ways of doing the same thing and still split event logging from navigation. One function with a defaulted `backTo` keeps the intent visible at each call site: no target means the step stacks on top, a target means it replaces what comes after that splash. The nullable event covers the handlers that log nothing without needing another overload. The main thing to check before swapping `pushDetail` out is that it really pushes into the detail container with `AddToStack`. If it does something extra, such as an animation or a progress update, replacing it would change behaviour. I still need to look at it. `pushDetail` is probably still used by handlers I am not rewriting here, like `heightInputComplete`, so it stays.

Some edge cases need care. In `onUpdateFirmware`, `hasAttemptedFirmwareUpdate` has to be read into `attempted` and then set to true before the fragment is built. I keep those two lines above the call so `FirmwareUpdateFragment.newInstance` still gets the earlier value. The no-bikes handler chooses its fragment with a `when` on `TroubleShootNoBikesStage` and then pushes with no event, so it passes null. Each handler must keep exactly its current event constant and its current splash target. Mixing up `ConnectionSplashFragment` and `HeartRateSplashFragment` would silently break back navigation, so I will check each call one by one.

Nothing outside this fragment should need to change, because the helper is private and the listener methods keep their signatures. Some of the new one-line calls are long. If the project enforces a line length, they may need wrapping to pass its formatter.

For tests, the new journey test drives the bike set-up and first-ride sections through to the main screen. That shows the flow still runs end to end, but it does not exercise these handlers directly. A test that pins this refactor down should do four things. It should move through the about-you steps and check that each expected fragment shows and that back returns to the previous one. It should trigger a connection failure or a heart-rate failure and check that back lands on the matching splash. It should check that the expected analytics event is logged once per transition, and that nothing is logged for the steps that pass no event.